The shared Mapper interface is being reduced so it no longer requires toModel and toDto. Every mapper, including QuantityMapper, must still compile and keep exactly the same mapping behaviour. Otherwise the build breaks across all the UI mappers.

QuantityMapper implements Mapper<BaseFareUiModel, BaseFareItem> and marks toModel and toDto as override. toModel builds a BaseFareUiModel, copying distance and duration and passing the cost through the price mapper. toDto always throws UnsupportedOperationException. Once Mapper stops declaring these two functions, Kotlin rejects the override modifier because the functions override nothing. So I drop the modifier and leave the bodies as they are. The same edit applies to every other mapper, such as WrapperMapper2, TransportModeMapper and OrderMapper4.

I could instead remove the Mapper supertype from each class. I keep it, though, because it may still serve as a marker or grouping type elsewhere. That needs a check. Any caller that calls toModel through a Mapper-typed reference, instead of the concrete class, will stop compiling, so I still need to look at the call sites, including the ServiceLocator accessors. Tests should show that toModel still copies distance and duration unchanged and that toDto still throws UnsupportedOperationException.